In the apps statistics list, scrolling can leave a row showing the wrong app's icon. A row for an app that is no longer installed, and so has no stored icon, can show the icon of another app whose row used that view earlier. The row's label reads as the missing app ("???"), but the picture belongs to someone else. This misleads users about which app sent the notifications. A row should only ever show its own app's icon, or no icon at all when the app has none.

PackageAdapter binds each row of the package list. When an app package has icon bytes, it decodes them asynchronously through Utils.bytes2BitmapAsync. The callback then sets smallIconView and a blurred, tinted copy in smallIconFullView. Nothing clears these views at the start of a bind. A recycled holder coming back for a package with no icon therefore keeps the previous app's bitmaps. The callback also has a second problem. It checks only that the bitmap is non-null, so a decode that finishes after the holder has been rebound to another package still paints the old app's icon into it. The packageNameView branch has a similar gap: when the package name is null, the view keeps whatever visibility it had before.

I want to clear both image views at the start of every bind, for both the selected and the unselected branch. In each decode callback, I'll apply the bitmap only if holder.getItemId() still equals the packageID captured at bind time. That covers the stale-callback race without the cost of cancelling decodes. I'll also hide packageNameView when the name is null. This relies on getItemId returning the package id, so I probably need to confirm that the adapter has stable ids set up that way.

The test in AppsStatisticsFilterTest posts one notification from a removed package, dated a day back so it sorts last. It also installs and posts ten apps with icons. It waits for the first row's icon to appear, then scrolls to the bottom and lets the looper and the decode settle. The last row must read "??? 1" and have a null drawable. It needs native graphics mode because an app without an icon stores no bytes that decode.